In CreateFollowActivity's save handler, a local named `level` shadows the `level` property. Only `this.level` tells the label check apart from the request argument, which is easy to misread. The picker result check also compares Int codes with identity equality (`===`) instead of value equality. The behavior should stay exactly the same, but the code should read plainly.

Today the save listener reads `tv_level.text` into a local `level` and checks it for emptiness. It then passes `this.level` to `CustomerApi.createFollow`, and that property holds the "dataEn" value set in onActivityResult. The shared name makes it look as if the label itself is sent. I'll rename the local to `levelLabel`. The emptiness check and the `this.level` argument stay as they are, so the request still sends the field level, and an empty label still shows "尚未选择跟进等级". I'm renaming rather than dropping `this.`, because with a distinct local name the qualifier is harmless and the intent is clearer.

In onActivityResult, `requestCode === 111 && resultCode === 11` uses identity equality on Ints. I'll switch it to `==`, which compares values and means what is intended. The accepted case stays the same: code 111, result 11 and non-null data. Any other result still keeps the current choice. Other activities are probably getting the same cleanup of `===` and vague names, so they may need a look too. A test should check that save still sends the dataEn level and that a non-matching result leaves tv_level unchanged.